The class that drives push-triggered fingerprint authentication is called FingerprintAuthenticator2. The name says nothing about its role and reads like a leftover second version. Readers can't tell it handles push fingerprint flows as opposed to other fingerprint authentication. It should carry a name that states its purpose, and every helper and consumer that refers to it should follow, with behaviour unchanged.

The authenticator is a @Singleton that implements MobileAuthenticator and works with the MirovelMobileAuthWithPushFingerprintRequestHandler. Its helpers already use a "PushFingerprint" prefix: PushFingerprintErrorConsumer, PushFingerprintErrorAction and PushFingerprintAuthConsumer. Only the central class keeps the vague FingerprintAuthenticator2 name. I am renaming it to PushFingerprintAuthenticator so it matches those collaborators. Leaving the name alone and relying on a comment would not help anyone reading call sites like FingerprintAuthenticator2.handleAuthenticationError.

In this consumer, the field, the constructor parameter, the local in accept, and the static call to handleAuthenticationError all change type and name. The argument order stays the same (authenticator, Transaction, handler, callback, throwable), so the error routing is untouched. The same mechanical edits apply to FingerprintCallback, PushFingerprintErrorAction, PushFingerprintAuthConsumer and PushAuthCompleteAction, including the doc comments of PushFingerprintErrorAction and PushFingerprintAuthConsumer. The class's own static helpers, such as handleAuthenticationError and clearAndRethrow, get renamed parameters. The @Inject constructor needs its new name. I still need to check DI modules, bindings, tests and any reflective or string references to the old name, since they would break or silently miss the rename. No test should need new assertions. The existing authentication and error-path tests should compile against the new name and pass as before.